Reading client properties off components goes through two overlapping helpers, WidgetUtils and ClientPropertyUtil, depending on the file. The combo box editor in ColumnFilterComboBox should read its alignment property through the single consolidated helper used across the look-and-feel code. Nothing should change in how it behaves.

Right now the editor component in ColumnFilterComboBox reads the horizontal alignment with WidgetUtils.getIntegerProperty on the combo box, using strings[5] as the key. It applies that value only when it is not WidgetProperties.UNSET. The same kind of lookup appears in the panel UIs, ThemedComboBoxUI, DefaultsFactory and CustomLabelUI, but those call either WidgetUtils or com.nokia's ClientPropertyUtil. That leaves duplicate entry points that can drift apart. Those files are moving to PropertyUtil, so this one should use it too, and its WidgetUtils import goes away.

This is a one-call swap, so the signature and return semantics matter. PropertyUtil.getIntegerProperty has to return an Integer, and it has to return the same UNSET sentinel for an absent property. Otherwise the equals check breaks, or a null reaches setHorizontalAlignment. That still needs a look in PropertyUtil. A test should set and clear the property and check the editor's alignment in both cases.